The semi-private home screen needs to keep working after the shared configuration and package helpers were reworked. Its material-opening and buy-package navigation still use the old forms of the student-assessment flag and the default course-type lookup. They should match the new ones so the module builds and routes users as before.

Today SemiPrivateHomeActivity reads configurationRepository.isStudentAssessmentEnabled as a property when it opens the semi-private material. For the buy-package route it calls getDefaultPackageCourseType as an extension on ExtraKeyId.LEARNING_METHODS[1]. Both helpers are probably being changed together in the shared code. The assessment flag looks like it becomes a function, maybe so it is evaluated when asked. The course-type lookup becomes a top-level function that takes the learning method as a named learningMethod argument. SemiPrivateAutoActivity is moving to call it that way too, so this activity should use the same form and not keep a local wrapper.

The change here is only at the call sites. The same learning method at index 1 is passed, and the previous-screen page name and the navigator calls stay the same, so navigation should not change. I still need to check that every other caller of these two helpers is updated. A test should confirm that the MaterialSemiprivate route passes the current assessment flag value and that SemiPrivateBuyPackage resolves the same course type as it did before.